The decision list on the home screen needs three improvements. First, a search query typed into the toolbar search is lost when the activity is recreated, for example on rotation. The query should survive, and the list should stay filtered. Second, there should be a one-tap way to copy an existing decision into a new draft from its row. Third, the extended "new decision" button covers rows. It should shrink when the user scrolls down and extend again at the top. Each behaviour needs a test.

Today the row binder in ResultKey sets the title, the draft badge and the type text. A tap opens the decision through a ClickListener with code 0, and a long press goes to a delete listener with code 2. Nothing in the row copies a decision. I am wiring a duplicate_button in the row layout to a ClickListener with code 1 and the decision id, and I am updating the comment to say the row's action copies the decision as a draft. The handler for code 1 and the button in the row layout still need checking. The copy must end up in the repository so that a reload shows one more row.

In HomeScreenTest I am pinning down each behaviour at the level the user sees it. For search, I reach the MenuItem through the menu handler held by decisionObserver, expand it, and set "eat" on the SearchView. I wait until only "Where to eat" is listed, then recreate through the controller and idle the main looper. After that, getQuery() must still return "eat" and the rows must still be filtered. That means the query has to live in something that survives recreation, probably the home view model, rather than only in the SearchView.

For duplicating, I store one decision, click the row's button, and wait for two rows. For the FAB, I store twelve decisions so the list can really scroll, and wait until the adapter has 12 items and child views are laid out. I then scroll down by 2000 and expect the button to be shrunk, and scroll back up by 2000 and expect it extended. The scroll listener should extend the button only at the top of the list, not on any upward scroll.